The change-password screen and the member-rules screen have no entry in the app's API constants, so neither can send its request through the shared constants the other screens use. The change-password screen currently points at an endpoint class the rest of the app does not use. Both screens need their URLs defined alongside the other member and message endpoints.

Today ApiConstants maps each screen's endpoint to a CommonUris value. It covers registration, updating member info, resetting the password, device lists and more-grid data, but it has nothing for changing the password or for member rules. ChangeMemPasswordActivity therefore builds its request from ApiUrls.CHANGE_PASSWORD_URL. The other screens moving with it use UtilMethod and JXBlocApplication, and the password screen is being switched over to ApiConstants too. I add CHANGE_PASSWORD_URL mapped to CommonUris.CHANGE_MEM_PASSWORD_URI, next to RESET_MEMBER_PASSWORD_API. I also add MEMBER_RULES mapped to CommonUris.RULES, next to MORE_DATA. That fits the existing style of one constant per endpoint, rather than having callers reach into CommonUris directly.

Both CommonUris fields still need checking: they must exist and hold the intended paths. Keeping the name CHANGE_PASSWORD_URL means the activity's URL reference only needs its import and class prefix changed. Whatever screen loads the rules still has to use MEMBER_RULES, probably reading the new CommonBean content field. A test should check that each constant equals its CommonUris counterpart. It should also check that the change-password request goes to that URL.